The activity and popup code still wraps `findViewById` results in explicit casts, such as `(Toolbar)` and `(ViewGroup)`, that the compiler no longer needs. These add noise and lint warnings. The lookups should read cleanly without changing any behavior.

In `MainActivity.onCreate`, the toolbar lookup is cast to `Toolbar`. The ad container lookup is cast to `ViewGroup` before going to `initAdView`, and that cast is the only reason `android.view.ViewGroup` is imported. Since `findViewById` is generic in the support library now in use, the target type is inferred from the assignment or the parameter, so both casts are redundant. I drop them and the now-unused import. A wholesale move to view binding would be a much bigger change for no gain here.

The same cleanup belongs in `FavoritePopupView`, where the radio array and the radio group lookups carry the same casts. I also want clearer names there: `add_item_popup_view` becomes `popupView`, and the `show` parameter becomes `parent`. The one thing to check is that `initAdView` declares a single `ViewGroup` parameter with no overload, since an overload would make the inference ambiguous. Nothing new needs testing, but existing UI tests should still pass.